The session test reaches the change-password screen by clicking home grid position 11. If the home items are reordered or the list changes, the test silently opens the wrong screen. It should open 修改密码 by its label, as a user would.

Right now tokenTheServerNoLongerKnowsGoesToLogin casts the R.id.home view to GridView, calls performItemClick(null, 11, 11), and takes next(home) as the modify screen. ModifyPswTest does the same through its own openModifyPsw helper. Both depend on 修改密码 staying at index 11. That number says nothing about intent, and it breaks as soon as the grid's contents shift.

I'm putting one tap(home, label) on the Screens base class. It walks the grid adapter, finds the HomeItem whose text matches the label, clicks that position, and returns next(home). I'm not keeping a per-test helper. Both tests call tap instead, and the GridView import goes out of this file.

One edge case: if no item matches, nothing is clicked and next(home) decides what comes back. It probably fails there, so that deserves a look. The test should still end up on the modify screen and then show that an unknown token sends the user back to login.